The coroutine action classes check their resume result with a project-local helper and implement the raw Function1 type. Kotlin's standard library already offers that same check. These bodies should use the library's own result check and coroutine types. One convention then holds across the codebase, and the local copy no longer needs its own upkeep.

Today LoadUrlAction's invokeSuspend first passes the resume value to ResultUtils.checkResult, which is probably meant to throw when the value is a failure. After that it hides contentLayout, setting it to 8 (GONE), and loads fragment.gameLink into webView. The class implements the raw Function1. The sibling actions in app.action and the wallet coroutines follow the same pattern, and the wallet ones also go through local SuspendLambda, CoroutineContinuation and CoroutineSingletons types. I swap the check for ResultKt.throwOnFailure, which is the standard library's own rethrow-on-failure, and give Function1 type arguments of Object, Object. The body stays otherwise unchanged.

I choose the library call over keeping the local helper because the helper should do exactly that and nothing more. I still need to confirm it has no extra behaviour before removing it. Every other caller of ResultUtils needs the same switch. A test should pin two things. First, a failure result passed to invokeSuspend rethrows before any view is touched. Second, a success result hides contentLayout, loads the current gameLink, and returns Unit.